Camera view models take actions through scattered, per-class entry points, such as a makeup-only handler on the beauty palette model and a separate capture-event handler. Click listeners should reach every action kind through one consistent set of handlers on the shared camera view model, so each action goes to the right place.

Right now this listener casts its target to PortraitFacePanel and sends CameraAction.ChangeTabAction(CameraFeatureType.FACE) to handleMakeupAction. That method is a plain function that only the beauty palette model defines. For PortraitBottomHolder it sends CameraPanelAction.Clicked to handleCaptureEvent. I am turning handleMakeupAction into an override of an open dispatchCameraAction hook on CameraViewModel. The base dispatch routes CameraPanelAction to handleExternalAction, so both call sites here have to move to those names. The same applies to the other click handlers, the long-press listener, and the reset path inside BeautyPaletteViewModel.

I could send everything through the generic dispatch(action: Any), but that drops unknown kinds without a word. Typed calls keep the compiler checking each call. The base dispatchCameraAction does nothing, so any panel view model that lacks the override would now drop tab changes quietly. I still need to check which class each panel's viewModel really is. I also need to check whether handleCaptureEvent is gone everywhere or still has callers. A test should confirm that tapping the face tab switches to FACE, and that a bottom-holder click is handled exactly as before.